The client-setup test in ModLoadTest builds its own bare ClientLevel and LocalPlayer. That player has no integrated server and is not attached to the game client, so it does not reflect how single player actually looks when the fletching screen and the void fog are set up. The test should run against a full single-player world, set up fresh for each test and shared with other tests, with the player placed at y -60.

Right now clientSetupBindsTheFletchingScreenAndTheVoidFog creates its own ClientLevel with HARD difficulty and no hardcore flag. It then builds a LocalPlayer at BlockPos(0, -60, 0) with a random GameProfile named "tester". Neither object is registered on Minecraft.m_91087_(), and no server exists. Anything that reaches Minecraft for the current level or player, or looks for the integrated server, probably sees nothing or stale state. That is the gap between this test and a real single-player session.

The new TestWorld helper builds the whole setup: a MinecraftServer with its overworld, a ServerPlayer on that level, and a client level and LocalPlayer with the same profile. It also assigns the server, the client level and the client player to the Minecraft instance. I'll use its clientPlayer here. One catch is that TestWorld spawns the client player at the origin, so the void-fog check would no longer run near the bottom of the world. To keep the y -60 position, I'll call m_6034_(0, -60, 0) on the player before anything reads it. The GameProfile, UUID, ClientLevel, BlockPos and Difficulty imports in this file then go unused and should be dropped. The assertions on the MenuScreens.create result stay as they are. The fog assertions further down the method probably keep working, but I still need to check whether they depend on where the player stands.